The layout code in the mall hot-book item, along with several sibling custom views, builds its layout params from raw numeric sizes like -1 and -2. A reader has to remember that these stand for match-parent and wrap-content, which makes the views harder to review and easy to get wrong when someone edits a margin or gravity argument nearby. The sizes should be written as the named match-parent and wrap-content values so the intent is obvious at a glance. The rendered layout must not change in any way.

In the MallHotBookItem constructor, every child is added with LayoutHelper.createLinear or LayoutHelper.createRelative, and the width and height are passed as bare -2 or -1, apart from the book's fixed 115 height. The book ImageView gets -2 by a fixed 115. The title and desc TextViews get -2 by -2 with centre-horizontal gravity and small top margins. The RelativeLayout holding price and point gets -1 by -2. Price and point each get -2 by -2, aligned to the parent's left or right edge with 15. There is no bug in behaviour. The problem is readability: these numbers carry meaning only to someone who knows the Android constants by heart, and they sit right next to real dp values like 115, 10 and 5, which makes it easy to mix up a size with a margin.

My plan is to replace each -2 with LayoutHelper.WRAP_CONTENT and each -1 with LayoutHelper.MATCH_PARENT. I am choosing the LayoutHelper constants rather than ViewGroup.LayoutParams constants, because every call here already goes through LayoutHelper. That keeps the arguments and the factory they are passed to in the same vocabulary. I will still check that LayoutHelper defines these with the values -2 and -1; if it did not, the layout would silently change.

I will leave the fixed 115 height on the book image exactly as it is. The comment says it matches the decode height requested in setData, so it is a real size and not a sentinel. The margin floats (0f, 5f, 0f, 0f) and the alignment rules are untouched. The same substitution is going into sibling views such as CourseCommentItem, FamilyCoursePeopleView and ExchangeCardListItem. Where those views call setLayoutParams with a plain ViewGroup.LayoutParams, the ViewGroup constants are the natural fit, since no LayoutHelper call is involved. Other views that still use bare numbers probably deserve the same treatment, but they need a separate look.

No new test logic is needed because output must be identical. The check worth making is that the measured sizes and positions of the book, title, desc, price and point views are the same before and after, for example with a layout or screenshot comparison of a populated item. Just as important, the fixed 115 height must still agree with the decode size used in setData.